Action handlers running on the page's main thread have no easy way to report a page error when some of their params may be missing. They also have no single shared way to tell whether a stuck node's stick is bounded by a named component. Both are needed so stick and tracking handlers can be written simply from Java.

The main-thread runner already gives Java-side handlers static entry points such as getPageInfo and post. The page's error path, DitoPageUtils.reportError, takes a map of String to String. Handlers building error params often have values that may be null, such as a node tag or a component id. Each caller would otherwise have to filter those out itself. I'll add a reportError that takes a Map<String, String?>, copies only the non-null entries into a LinkedHashMap, and forwards to DitoPageUtils.reportError. Keeping insertion order keeps the reported params in the order the caller built them.

For the stick logic I'll add isStickUntilComponent: a componentId that is null or empty means the stick is not bounded by a component. Both helpers are @JvmStatic so Java callers see plain static methods. A test should check that null-valued params are dropped while the others pass through unchanged, and that null, empty and non-empty ids give false, false and true.